The exercise countdown screens can end up running more than one timer at once, for example after pause and resume. The stale timers keep ticking and can double-count or fight over the display. Only one countdown should ever be live per screen.

In MainActivity22 the countdown is created as an anonymous CountDownTimer, once when the screen starts with durationMilliseconds and again on resume with timeRemaining. No reference is kept. Pause and cancel only set isPaused and isCanceled, and each timer is expected to notice a flag on its next 100 ms tick. Resume clears isCanceled and starts a new timer right away. So if an older timer has not yet ticked and seen the flag, it sees the flags cleared and keeps running next to the new one. Both then drive the same views and timeRemaining.

I'll hold the timer in a countDownTimer field and call cancel() on any existing one before creating a new one on resume. That way the old timer stops for sure instead of depending on tick timing. I keep the flag checks as they are. The sibling activities, MainActivity21 and the Clase* screens, have the same pattern and get the same fix. A test should pause and resume quickly, then check that only one timer updates the display and that the finish callback fires once.